After paying with WeChat, the order check on the purchase screen misbehaves when the network fails. The retry and give-up handling for failed requests touches dialogs from the network callback, not from the main thread, so the "no paid order found" contact prompt may not show properly, or may crash. The retry count also carries over from an earlier check, so a later check can give up at once. The product-loading spinner shares a dialog with the order check and can leave it stuck on screen. Failed checks should retry a fixed number of times, then show the contact prompt cleanly.

The order check goes through `checkOrder` and `checkOrderSuccess`. Each sends a request whose `failed` callback increments `checkTimes`. Once the count passes `checkTimesMax`, it dismisses `progressDialog` and calls `showKefuContact("未检查到已支付订单，请稍候再试")`. Otherwise it builds a bare `new Handler()` and posts a retry after `recheckMs`. The success paths already hop to the main looper before touching UI. The failure paths do not, so they probably run on the HTTP client's worker thread. There, dismissing a dialog or showing one breaks Android's UI-thread rule, and a `Handler` built without a looper probably throws. I will wrap the failure body after the log call in a post to `new Handler(Looper.getMainLooper())`, the same way the success path does it. Then the counter, the dialog calls and the retry handler all run on the main thread. It also means `checkTimes` is only changed on one thread.

The method that starts a check sets `payCheckNeed = false` and records `lastOutTradeNo` as "checking", but it never resets `checkTimes`. If a user makes a second payment, or a check is started again in the same activity, the leftover count eats into the new budget. The check can then give up after one failure or none. Resetting `checkTimes = 0` right next to `payCheckNeed = false` gives every check a full set of retries. The comment already says network failures share a retry budget with unpaid replies. I keep that rule and only make the budget start fresh for each check.

`loadProducts` also assigns to the `progressDialog` field. If products load while an order check is showing its own dialog, the field now points at the product spinner. The order check's later `dismiss` closes the wrong dialog, and the first one probably stays on screen. Giving `loadProducts` its own local `productsDialog` is simpler than tracking which dialog owns the field. Nothing else needs the product spinner, and it is dismissed in both its success and failure callbacks. Other screens are getting similar dialog-dismiss fixes, but they do not affect this code.

Tests should cover three cases. A check whose requests keep failing should retry until the count passes `checkTimesMax`, then dismiss the dialog and show the contact prompt without a thread exception. A second check after an exhausted one should get the full number of retries again. Loading products during an order check should leave the check's dialog to be closed by the check itself.